In the medicine subscription screen, the field holding the user's card number is named departmentEditText. The name misleads anyone reading submitCallMedicine, because the value is read as cardNum. The field should be named for what it holds, with no change in behaviour.

Today initViews binds departmentEditText to R.id.departmentView. submitCallMedicine reads it into cardNum and checks it with TextUtils.isEmpty before sending. So the field holds the card number, yet its name points to a department, and that costs every reader a moment of confusion. I am renaming the Java field to cardNumberEditText everywhere it is used in this class. The layout id departmentView stays as it is. Renaming the id would also mean editing the layout XML and any other code that looks up R.id.departmentView, and that is a bigger change than this readability cleanup needs. That id probably deserves a later look.

Nothing in the logic changes. The empty-card check, phoneNum coming from MyCardHelper.accountName, and telephoneEditText all stay the same. Neighbouring handler and listener code is getting similar clearer local names. No new test is needed; a compile plus a quick manual submit, empty and filled, is enough to confirm it.